The popup helper class has confusing names. Its Activity field is called mCan, and the constructor parameter is called can. Neither tells a reader that it holds the hosting Activity. The two places that position the copy popup, the long-click handler and showPopup, also use a local named i for the estimated popup height. That reads like a loop index. I want these renamed so they say what they hold: the Activity and the fallback height. Behaviour must not change, including the popup offsets and the constructor's signature type. The aim is easier review of the positioning maths.

The class keeps the Activity it works against in mCan, and the constructor takes it as can. The constructor uses it to build the AlertDialog. createDialogContetView uses it for LayoutInflater. Both positioning paths pass it to ContextUtil.dipToPixels. The names carry no meaning. In the positioning code it gets worse: w is a width estimate, but the matching height estimate, dipToPixels of 16 plus 18, is called i. Someone reading the Y calculation sees "getHeight() != 0 ? getHeight() : i" and has to scroll up to learn that i is a height fallback. The nearby comments already explain X and Y in terms of width and height.

I'll rename the field to mActivity and the parameter to activity, and rename i to h in both the long-click handler and showPopup. That way w and h pair up. I'm keeping both methods' local names consistent and not extracting a shared helper. The two Y formulas really differ: the long-click path adds the 20 px gap whether or not the height is known, while showPopup adds it only when the real height is non-zero. The comment on showPopup says so. Merging them would risk flattening that difference, so this stays a pure rename. Fixing other odd spellings like itemSzie or createDialogContetView would be the same kind of cleanup. I'm leaving them for now so this change stays narrow, and itemSzie is part of a public method's parameter list that readers may be used to.

mCan is private, so no other class can reference it. Still, I need to catch every use inside the file, including any in the parts between these hunks, for example other popup or dialog builders that might inflate views or make Toasts with mCan. A search for mCan across the file before and after is the check. A leftover would fail to compile, which at least makes a miss loud. The constructor keeps its Activity type and arity, so callers don't change. The local i is scoped to each method, so renaming it can't clash with anything, but I should make sure no h already exists in those scopes.

No behaviour changes, so there's nothing new for a test to assert. If there is a test around showPopup, it should still show the same offsets: X centred using w times itemSzie plus 12 before layout, and Y falling back to h with no extra gap in showPopup.